In the share channel list, each row shows the wrong text and the wrong icon. The caption shows the icon address instead of the channel name, and the remote icon is requested using the name. Each row should display its channel's name and load its real icon.

Right now the bind code in ShareChannelAdapter swaps the two fields of info. It only tries a remote load when info.name is non-empty. It hashes info.name with MD5 to build the cache path under PATH.getCacheDir(), and it passes info.name to VolleyLoader as the URL. The title TextView is then given info.iconUrl. So the caption shows a URL, or nothing when there is no icon. The image request goes to a string that is not an address, and it probably fails, leaving only the local drawable picked from info.type.

The fix is to use iconUrl for the guard, the MD5 cache key and the request, and to use name for the title. The tag on R.id.bitmap_str_key keeps being the cache path, now derived from the URL. ShareImageListener's stale-response check should still work without changes, though it is worth a look. When iconUrl is empty, the type-based drawable stays in place.

A test should check three things. The title equals the channel name. The request and the cache key come from iconUrl. A row with an empty iconUrl makes no request.